The composable preference item functions (the section header, the clickable item, the expandable item, the switch item, the menu item and the others in this class) are hard to read. Nearly every function starts by storing a value into a local it never reads again. Column setup and each colour lookup do the same. A boxed integer is also built only to be passed straight to the materializer call. These leftovers hide the real flow of composer calls and skip checks. Please remove them without changing what anything renders or when it recomposes.

Each function in this class follows the same pattern. It obtains composer1 from composer.a with its key, works out the dirty flags, then either skips or emits the column and text. Mixed into that flow are locals that are assigned and never used. composerMarker and colorsMarker read g0.o_2.a. composerMarker2 reads g0.g_2.a_5. modifierMarker and modifierMarker2 read s0.f_2.h. arrangement reads w.d_2.a, and fontWeights reads t1.h_2.l. None of them feeds a later expression: the column reads w.d_2.d and s0.a_2.a_3.k directly, the font weight reads t1.h_2.r, and the colours come from composer1.h(LocalAppColors). They are noise that sits between the composer.l / composer.r pairs a reader actually needs to follow.

The second kind of clutter is value2. In the header it is a boxed Integer set to 0. In the other function it is set to materializerFlags >> 3 & 0x70. Either way it is handed straight to U on the n0.b_2 materializer. I pass the expression directly instead. Boxing still happens at the call, so U receives the same value. The comment above materializerFlags names value2, so I reword it to refer to the value U receives. Its reasoning still holds: the shifts and the 0x1c00 mask leave that argument at 0.

I do not touch the arithmetic itself. Folding materializerFlags into a literal would be tempting, since the comments already explain it collapses to 0. But the skip checks such as (materializerFlags >> 9 & 0xe & 0xb ^ 2) == 0 are what the explanatory comments describe, and rewriting them is a separate, riskier job. Likewise the repeated composer1.l(-1328482107) / h / r triple around each colour lookup stays as it is. Those are real group start/end calls, and removing or merging them would change the slot table layout.

One edge case needs thought. Reading a static field can trigger class initialization. If g0.o_2, s0.f_2, w.d_2 or t1.h_2 relied on these reads to initialize early, dropping them could move that work. Every one of these classes is probably touched again moments later through another member, for example t1.h_2.r, w.d_2.d and s0.f_2.a_2.k. I still want to look at the ones where that is less obvious, mainly g0.o_2 and g0.g_2.a_5. If a_5 is a compile-time int constant, its read never reached the class at runtime anyway.

The same tidy-up applies outside this class. DialogButtonRowContent has the same unused runtimeInfo, modifierFlags and weightCompanion locals. WebPageClient reads WebUtilsKt.urlPattern into a local it never uses, and that lets its import go too. EmptyBoxContentLambda's U parameters become readable names. The explicit "$this$null" string passed to a0.k0_2.d stays, because that is the message text and not the variable name. Other files with the same pattern should get the same treatment so the code base stays consistent.

This change should not alter behaviour, so tests should pin that down rather than anything new. I would compose each preference item and compare the output with what it produced before: header title colour and divider, item surface colour and padding, and expandable item toggling through its remembered state. I would also check that recomposition with unchanged arguments still skips, in both the defaulted-parameter case (6 in the slot) and the value-2 case. Finally I would check the materializer still receives 0 in the path the comment describes.